Several places in the app pass bare literals where named Android or project constants exist. The recipe activity opens its preferences with mode 0, and the promotion screen repeats the preference file name as a string. The API level check in the detail screen and the database name and version used by the updater and welcome screen are also literals. Readers have to guess what these numbers mean, and the duplicated values can drift apart. Each should refer to the named constant instead, with no change in behaviour.

In RecipeActivity, onCreate, storeCurrentKeyword, storeFirstBoot and isFirstBoot all call getSharedPreferences(PREF_NAME, 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is meant to be private to the app. The keyword read in onCreate still has to run before createSubParts, and passing the constant does not affect that order.

The wider problem is duplication. PromotionActivity opens the same file with the literal "recipe_activity_pref". That is the value of RecipeActivity.PREF_NAME, but nothing ties the two together, and renaming one would silently split the game-downloaded flag into a separate file. Pointing PromotionActivity at RecipeActivity.PREF_NAME with Context.MODE_PRIVATE keeps a single source of truth. I prefer that to copying the constant into PromotionActivity, because the two classes really must share one file. The same cleanup fits the database code. UpdateDataTask hard-codes "recipe.db" and version 3, and WelcomeActivity compares the version against 3. Both should use SqliteOper.dbFile and SqliteOper.VERSION_CONSTANT, so a future schema bump happens in one place. I still need to confirm those constants currently hold "recipe.db" and 3, or existing installs would be rebuilt unexpectedly. DetailActivity's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

None of this should change behaviour. A test should check that the first-boot flag, the stored keyword and the game-downloaded flag still read back from the same preferences file after an upgrade. It should also check that a database at the current version is not rebuilt on launch.